The drawable and color lookup helper used by the image loaders, the order screen and the check-in status view is named setDrawerListener. That name says nothing about what it does and reads like a drawer callback. Callers should reach it under a name that describes context-based resource loading, and the behaviour should stay the same.

In GlideImageLoader2 the Glide chain passes a placeholder drawable into write, and that drawable comes from setDrawerListener.IconCompatParcelizer(this.context, R.drawable.image_placeholder). Its IconCompatParcelizer method loads a drawable from a context and a resource id. Elsewhere its RemoteActionCompatParcelizer method returns a color used for tinting. The class name suggests navigation-drawer wiring, so anyone reading these loaders is misled. I am renaming the class to ContextCompatHelper and keeping the method names and arguments, so every call site keeps its exact semantics and only the class reference changes.

The class is probably referenced in many places, so every caller has to move together. That includes ImageLoadRunnable, ImageLoadRunnable2, ImageLoader, ImageSizeLoader, ImageViewLoader, CheckinStatusUpdater and OrderActivity, along with their o.* imports. Files I have not yet opened still need a check for stale references. OrderActivity's cast to BitmapDrawable is unchanged. There is no behaviour to pin down beyond the build succeeding. A light check could confirm that the placeholder still loads into the ImageView.